The SignInitHandler checks the certificate DN's organisation part to make sure SM2_SOFT is only used with SM2 certificates and RSA_SOFT only with non-SM2 ones. That check calls a DN-parsing helper the handler no longer resolves, so the handler fails to build. The mode checks should keep working exactly as they do now.

In the signing-init flow, once certDn is placed in param, the handler pulls the "o=" component through an unqualified getPartInfoFromDN call. It compares that against "SM2". For SM2_SOFT it rejects a DN without "SM2" and tells the caller to pick RSA_SOFT. For RSA_SOFT it rejects a DN containing "SM2" and points to SM2_SOFT. The unqualified call only resolves if the method is inherited, local or statically imported, and it no longer is. The DN parsing now lives in AbstractSign in the sign package, probably as a static utility.

I could copy a private parser back into the handler, but that would duplicate logic the sign classes already own and could drift from it. So I am importing AbstractSign and calling AbstractSign.getPartInfoFromDN at both sites. The branch conditions and error messages stay the same. I still need to confirm the method there is public and static and takes the same (String, String) arguments. A test should feed an SM2 DN and an RSA DN through both modes and confirm the same "0001" responses come back.